The route map returned by the route info service, and the handler that builds it, are named as if they map tags to titles. In fact the keys are display titles and the values are tags. The names should match the real mapping so readers stop misusing it.

The service method starts with an empty LinkedHashMap. On success it swaps that map for the one the XML handler builds. In startElement the handler puts title as the key and tag as the value. Both activities then show the key set in a dialog and look up the chosen title to get the tag. So the data is correct, but every variable is called routeTagTitleMap and the getter getRouteTagTitleMap, which states the opposite of what they hold. Code comments already have to explain this. The fix is a rename, not a flip of the map: callers depend on titles being the keys for the dialog, and that design is sound.

I rename the local variable in the service, and the handler's field and getter, to routeTitleTagMap / getRouteTitleTagMap. The rename has to reach the activity fields and the async task locals. It also has to reach the tests, which poll the activity fields directly, or they won't compile. In BusScheduleActivity the key-set array is called directionArr, which is misleading too, so it becomes routeTitleArr.

Behaviour stays the same, and so does the null or empty-map handling. The existing tests that wait for a non-null map and pick a route should still pass under the new field name. I'll probably grep for any remaining uses of the old name elsewhere.